The account-centre tests tap controls that a real player could never tap, such as the hidden reset-password button and the terms checkbox, which is locked once an account is signed in. Because of this they pass where the app may be broken. The tests should only use shown, enabled controls. After logging out, the main screen should still let the player sign in.

The guest test checks that reset_pwd_button is not visible and then clicks it anyway, expecting a toast. A player can never reach that path, so I drop that click and the toast check. The quick-start test clicks check_btn on TOAMainView while a guest is signed in. In that state initViews disables the checkbox, so the click only works because performClick ignores the disabled state. The shared click helper will now assert that the view is shown and enabled, so both taps have to go. The fix belongs in the app, not the test: initViews should also tick the checkbox when a current user id exists, because that user has already agreed to the terms. With that in place, quick start works without the tap.

I also want logout to check more than the class of the next activity. The test should open that TOAMainView, assert that login_button is enabled, tap it through the stricter helper, and expect TOASignInView to start. That proves a logged-out player can actually get to sign-in, which the old check did not.